The generated view-binding classes, for CreatePostView and many others, bind their typed fields through a helper called `Utils.e`. That name says nothing about what it does. Right next to it, untyped fields use the clearly named `findRequiredView`, so the binding code reads unevenly and is hard to review or debug. I want every typed binding to use a descriptive required, typed lookup that matches its neighbours. Each binding must keep the same ids, field-name messages and cast classes, so runtime behaviour and error messages do not change.

In CreatePostView_ViewBinding, fields such as layCreatePost, layImageRvPicker, cbHidePosts and tvFloatTip are assigned with `Utils.e(view, id, "field '...'", SomeClass.class)`. The untyped ones, layMain, layOption, layFloatTip and ivCloseFloatTip, use `Utils.findRequiredView`. The comment above them says that lookup throws IllegalStateException when the id is missing and quotes the field name. From its arguments, `e` is probably the typed version of that lookup: it takes the same view, id and description, plus a target class. Why it has a one-letter name is unclear, but the name hides the contract at every call site.

I'll switch each typed call to `Utils.findRequiredViewAsType` with the same four arguments in the same order. That keeps the id, the "field 'x'" text and the class literal exactly as they are. So the only difference is which helper is named, provided `findRequiredViewAsType` performs the same required, typed lookup. I still need to confirm that in Utils. I could instead do a `findRequiredView` plus an explicit cast at each site. But that would drop the type-aware error path and make the calls read differently from the typed helper they are meant to match.

The same substitution applies across the other binding classes: RepostMessageActivity, PictureActivity, ScanActivity, MessageActivity, VideoPickViewHolder, AccountInputDynamicCodeActivity, the topic view holders, ChangeableTitleActionBarLayout, ScanTextResultFragment and CommentHeaderViewHolder. Some of these need care. RepostMessageActivity binds layCreatePu from R.id.lay_create_post, so its message must keep quoting 'layCreatePu' and not the id name. TopicDiscoverViewHolder, TopicDiscoverCategoryViewHolder and MyTopicViewHolder pass raw integer ids, and those stay exactly as they are. Subclass bindings that call super first keep that order. I should also search for any `Utils.e` callers still left, and decide whether `e` can then be removed or has to stay for others.

A test should inflate a layout missing one bound id and check that an IllegalStateException is raised whose message quotes the field name, for example 'layCreatePu' for the repost activity. It should also check that binding a view of the wrong class probably fails in a similar way. On a complete layout, every typed field should be non-null and an instance of its declared class.